Several core game classes carry meaningless names: HTGe for the game world, FTR5436 for the player, HT774 for the title menu, SWE24 for the text box, KO45 for the level select. Tests and game code that refer to them are hard to read and review. These classes should have descriptive names so the gameplay tests say what they check. Behaviour must not change.

The text-box test refers to HT774 when it sets the title menu's sel, to FTR5436.can for whether the player has control, to HTGe.txt and HTGe.drawhud for world-level text and HUD state, and to SWE24 when it counts text-box entities. Nothing in the names says what these are. I'm renaming them to TitleMenu, Player, GameWorld and TextBox, with KO45 becoming LevelSelect elsewhere. GameWorld's inner myrect becomes EnemyArea, since its comment says it marks the view area used to decide which enemies are live. Its "myrect" type string stays unchanged, so lookups by type still work.

This is a rename only, so every reference has to move at the same time. That covers static field accesses like can, goverscrn, hp, plansza and maxplansza, constructor calls such as GameWorld.txt creating a TextBox and the title menu added in setup, and the test helpers in Play, TitleMenuTest and StoryTest. Other classes such as AYFKM45t keep their names for now. The existing assertions are the check: the scene still waits for its line, a new line still replaces the shown box, and closing it still sets can and drawhud back to 1. Because the asserted values are identical, a passing suite shows the rename changed none of the asserted behaviour.